The submap tree code compares row results against a bare -1 to mean "no row found". The same kind of cleanup is happening for the bare placement numbers in the symbol code. The row sentinel should be named, so readers know what the magic value means and every check that uses it stays consistent.

In SubmapTree, two places test a row against the literal -1. One is where a submap of 0 turns expansion off for the row. The other is where the result of findParentRowOfSymbol falls back to row 0, the top of the tree. Both mean "no row". Writing the literal hides that meaning, and it lets a check drift if the sentinel is ever chosen differently. I'm replacing both with a named NO_ROW constant. If it isn't defined yet, I'll add it to the class with the value -1 so behaviour stays the same. findParentRowOfSymbol, and whatever produces row in the expansion path, probably return -1 themselves. They still need a look so that they return NO_ROW and not a separate literal.

This follows the placement change, where 0 to 3 become the named OVwSymbolPosition values. It keeps the two renamings in step. The behaviour stays the same, so existing tests should pass unchanged. A useful test covers a symbol with no parent row: the tree should scroll to row 0 and put the location cursor there.